The PeltaVio filters fragment should extend the PeltaVio-specific base fragment rather than the generic filter base. Its callers, the preview adapter and the parent grid fragment, should reach its view model, layout and day-filter state directly without extra casts or unwrapping. This keeps the filters screen and its callers building and working together.

Right now PeltaVioFiltersFragment extends the generic BaseFilterFragment from filterui. It overrides initRecyclerView to set up programsDaysRecycler and overrides observeData to collect filterState. Callers work around that base. FilterPreviewAdapter reads viewModelLazy.value. PeltaVioFragment casts the view model to PeltaVioFiltersViewModel, reads binding.recyclerView and takes selectedPosition from a DayFilterState. I want the fragment on BasePeltaVioFragment, imported under the old name so the class declaration keeps reading BaseFilterFragment. That means renaming the two hooks to the new base's initViews and bindData, and I still need to check that those names and their call order really match that base.

The callers then change together. The adapter uses viewModelLazy directly. PeltaVioFragment uses layout.programsDaysRecycler and reads selectedIndex from ReadyState, aliased as DayFilterState. The early return for an empty or hidden list and the fallback to index 0 stay as they are. A test should check that the days list is set up with no item animator, that state changes still reach handleState, and that scrolling lands on the selected index.